Room entry from message content cards, push tips, floating windows and notice dialogs goes through several differently named helpers spread across packages (room, manager, fourth). This inconsistency is confusing and error-prone. Every entry point should route through one room-entry helper so behaviour stays consistent.

Right now MsgViewHolderContent imports RoomEnterHelper from com.bravatro.hanhan.room. When routerType is 1 and routerValue parses to a nonzero long, it calls enterRoomWithType(context, id, 0, 20, -1). Other call sites use this same RoomEnterHelper, RoomEnterManager, or a RoomEnterHelper from a different package for the same job. Keeping parallel helpers means they can drift apart, so I am consolidating on a single EnterRoomHelper in com.bravatro.hanhan.enterroom. The old names suggest I could keep one of them and alias the rest, but one clearly named package is cleaner than picking among the existing ones.

In this file only the import and the receiver of the call change. The arguments and the routerType and Long.valueOf guard stay exactly as they are, and so does the existing NumberFormatException behaviour. The other call sites (PushTipsView, HitMonsterNoticeDialog, MsgViewHolderAllGift, FmRoomFloatView) switch over together. Once no references remain, the old helpers probably go. EnterRoomHelper's enterRoomWithType still needs a look to confirm it takes the same parameters and behaves the same. A test should check that a type-1 card with a nonzero id calls enterRoomWithType with 0, 20, -1.